The actor URI accessors are typed against broad shared interfaces such as UriNodeD and UriNodeC, so callers cannot tell which nested node shape they get back. Each accessor should instead expose a distinct interface that names the exact shape of its child.

Right now ActorWrapper21 implements UriNodeD, and getUriNodeC casts the reinterpreted ActorHolder23 to UriNodeC. Several classes share these broad interfaces, including RefWrapperA and UriHolderRef, so a caller working through ActorContainer5.getUriNodeD and then getUriNodeC only ever sees the loose type. I am moving the whole chain to shape-specific interfaces in one pass. ActorWrapper21 becomes UriNodeDUriNodeC, and getUriNodeC returns and casts to UriNodeCUriNodeB. That only works if ActorHolder23 and UriHolderRef implement UriNodeCUriNodeB and ActorContainer5 returns UriNodeDUriNodeC.

RefWrapperA keeps its UriNodeC return type, and UriHolderRef keeps UriNodeB2. Both compile only if the new interfaces relate to the old ones, with a covariant return and UriNodeCUriNodeB being a UriNodeC. I still need to check that. The cache ids and the "Actor" key stay the same. A test should walk container to wrapper to holder and check that each accessor returns an instance of the new interface, or null when the child is absent.